NurseryListFragment overrides and calls support-library Fragment methods through short names whose meaning is unclear: a, g, n, q and h. That makes the lifecycle hard to follow and risks hooks not matching the library. The fragment should use the standard API for storing and reading its arguments, creation, its host activity and visibility. Behaviour should stay the same: class type and page still arrive through arguments, and the list still refreshes when the page is shown.

Today the factory packs NurseryInfo, classType and mCurrentPage into a Bundle and hands it over with g(bundle). An overridden a(Bundle) reads it back through n(). loadPage passes q() into ApiCallback, and h(boolean) walks items and adapter3 when its flag is true. These names tell a reader nothing. The plain meanings are setArguments, onCreate, getArguments, getActivity and setUserVisibleHint, so I use those names and keep every body as it is. I could wrap the short names in helpers of my own, but that keeps the confusing layer, so I go straight to the library calls. The same renaming is happening in MineHistoryFragment, TeacherClassFragment, ListenBookFragment and NurseryDirectoryView. Those have to land together, and BaseListFragment probably needs a look so its own hooks line up.

One subtlety: the parameter to setUserVisibleHint is still called hidden. The block runs when the value is true, which now means the page is becoming visible. I keep that condition as it is and leave renaming the parameter for later. getActivity() can return null if loadPage runs after the fragment is detached. That deserves a look, though it is no worse than before. A test should check three things: classType and page come back from the arguments after creation, loadPage receives the host activity, and setting the visibility hint to true on a non-empty list runs the item loop.